The order-finish screen is cluttered with casts that are no longer needed. When it labels each trip as "行程信息(n)", it casts every item of `getTrips()` to `TripBean`. When it opens the fee screen, it casts the first trip to `Parcelable`. Both casts have an import that exists only to support them, and a comment warns that each item "must be a TripBean." The trips list is already typed, so these casts are just noise and could hide a real type mismatch later. The wanted result is the same behaviour, written without the redundant casts, the imports that only served them, and the outdated warning.

At present, `setOfficialCarOrderDetail` stores the loaded bean and loops over `officialCarTripBean.getTrips()`, naming each trip "行程信息(i+1)". Each element is cast to `TripBean` before `setTripName` is called. The click handler that launches the fee screen puts the first trip into the intent with an explicit `(Parcelable)` cast. It also passes the loaded order's id and `getVehicle_vo()`. Both casts look like they are left over from a time when the trips list was raw or untyped. The casts are redundant only if `getTrips()` now returns a list of `TripBean` and `TripBean` implements `Parcelable`. I still need to confirm both of those in the bean classes before relying on them. If `getTrips()` were still raw, dropping the casts would not compile.

I'm removing the casts rather than keeping them "just in case," because a cast that matches the declared type adds nothing and trains readers to ignore casts. The `putExtra` overload choice is the one subtle point. If `TripBean` implements both `Parcelable` and `Serializable`, the call without a cast could become ambiguous or pick a different overload. So I need to check which interfaces it implements and make sure the `Parcelable` overload is still the one chosen. Once the casts are gone, the `Parcelable` and `TripBean` imports become unused, so they go too. The comment loses its "must be a TripBean" sentence, because the type system now enforces that. The same `(Parcelable)` cleanup applies in `OfficialCarDrivingActivity`. Similar redundant casts elsewhere, such as in `SetFreeActivity` and `CarModelActivity`, are worth tidying at the same time.

There is no behaviour change. The first-trip access still assumes at least one trip, and that existing comment stays. A useful check is that the labels still read "行程信息(1)", "行程信息(2)" and so on in order. The fee screen should still receive the first trip through the `tripBean` extra as a parcelable.